The setup in WeatherApiServiceTest initializes the default FirebaseApp before every test. When that state is already present, for example on a later test in the same run or alongside other Robolectric tests, setup probably fails. Every test should start cleanly, whatever order the suite runs in.

Right now buildService calls FirebaseApp.initializeApp unconditionally in @Before, then builds the Retrofit api the way AppComponent does. Firebase keeps its registered apps in static state. Robolectric probably reuses the loaded classes between tests, so a second call for the default app likely throws because the app already exists. That would make every test after the first fail in setup, not in its assertions. It also gets more likely as more Robolectric tests are added, such as the new Room-backed location store test.

I'll check FirebaseApp.getApps for the current application and initialize only when the list is empty. I considered tearing the app down in @After or using a test-only reset hook. The guard is simpler, though, and does not depend on Firebase internals. A @BeforeClass setup is also awkward, because the Robolectric application is tied to each test. One edge case: if something else has already registered an app with different options, the guard reuses it. These tests only need Firebase to be present, so that is acceptable. To confirm the fix, run the whole class, and the whole suite, in one pass, so that several tests go through this setup one after another.